Text areas are sized and drawn from the element's font height rather than its line height. The box's row count, the width reserved for the scrollbar, the scroll arrow geometry and the scrollbar strip at the content edge all come from getFontHeight. When a document sets a line height that differs from the font height, rows overlap or leave gaps and the scrollbar does not match the text it sits beside. The text area should lay out its rows and size and place its scrollbar from the element's line height, so that it stays consistent with the text it shows.

Today the text area code in ImageItem uses textArea.getFontHeight() in four places. It sets the scrollbar width, truncated to an int, and it does this in two places: where the preferred width is computed and where the box width is computed. It computes content height as the rows value (default 2) times element.getFontHeight(). In painting, it sets the arrow "shift" and decides where the scrollbar's fillRect starts, at contentWidth minus the font height plus right padding, or from the left padding when the document is right-to-left. All of these are really about how tall one line is, so they go wrong as soon as line height and font height differ.

The fix is to read getLineHeight() wherever getFontHeight() is read in this file. The scrollbar width, the per-row content height, the arrow shift and the strip offset then all follow one measure. I won't rewrite the two duplicated hasScrollbar/scrollbarWidth blocks into one helper. That would be a separate cleanup, and keeping the edit small makes it easier to review. The fillRect offset has to change together with scrollbarWidth. If it kept using the font height while the width used the line height, the strip would overhang or leave a sliver at the right edge. The arrow diameter and the dd margin (at least 2, otherwise shift / 4) come from shift, so they scale with it.

Edge cases. The int cast still truncates, so a fractional line height floors just as the font height did. If line height is smaller than font height, the arrows shrink. dd keeps a minimum of 2, so a very small shift could still leave little room for the arrow. When the scrollbar is disabled by CSS, the width stays 0 and nothing changes. The comments still say "font height", so I'll probably update that wording so it doesn't mislead. getLineHeight needs a look to confirm it exists on TextAreaElement and on the element type used in the rows computation, and what it returns when no line-height is set.

Tests should check three things. With line height equal to font height, sizes and paint positions should match the current output. With a larger line height, content height should equal rows times line height, and the scrollbar width and strip position should use that same value, in both LTR and RTL documents.